The entity registration helper in the mod's entity registry casts the built entity type to EntityType<T> even though the builder already yields that type. The cast is flagged as unchecked and adds compiler noise. Registration should stay exactly the same, just without the needless cast and the comment about it.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the registry name. It then casts the result to EntityType<T>, and a comment notes that the cast is unchecked. The builder is already parameterized on T, so its build method probably returns EntityType<T> directly. In that case the cast is redundant and only brings in the unchecked note. I'm dropping the cast and the sentence about it, and keeping the part of the comment that says the type is built lazily inside the supplier with the id as its name.

Another option is to suppress the warning with an annotation. That hides the symptom and leaves a pointless cast behind, so I'm not doing it. Registration behavior doesn't change: the same name and the same lazily built supplier. The only thing to verify is that the file still compiles without the cast. That confirms m_20712_ really returns EntityType<T>. The registered entities, such as the one set up above with tracking range 64, should still resolve at runtime.